The search screen crashes when the user types into the search box while the search table has no rows. With no rows there is no list to refresh. Typing, or clearing the text, should just leave an empty list, and the screen should stay open.

In SearchList, the text watcher on the search box filters data1 into data and then calls adapter.notifyDataSetChanged(). When the text is empty it restores data from data1 and makes the same call. setData only builds the adapter when data has rows. So with an empty table, adapter stays null, and the first keystroke throws a NullPointerException.

I could build an adapter around the empty list every time. That would change what setData does on an empty table and might affect other code that checks for the adapter. A null check before each notifyDataSetChanged call in both branches is smaller. If there is no adapter there is nothing on screen to refresh, and data still gets filtered or restored as before. I'll update the comment in setData to say the search box depends on this. A test should start SearchList with an empty table, type some text, wait for idle, and check that no crash occurs and the list shows zero rows.